When a captured or selected image can't be decoded in the camera crop screen, nothing tells the user. The progress dialog just closes and the page stays blank, yet it still counts as a page. Instead, the user should see a short message that the image couldn't be loaded. The broken page should be dropped and the next usable image shown. If no images are left, the screen should close.

Today onPostExecute in the image-loading task only acts when bitmap is non-null. It sets the bitmap on magnifierCropImageView, restores any saved crop points for that position from cropModelList, and refreshes the counter text. A failed decode leaves bitmap null, so the only effect is dismissing progressDialog. The failed entry stays in cropModelList, and the user sees an empty crop view with no explanation. I'll handle the null case in the same callback. It shows a short Toast, removes cropModelList at position, and then either loads whatever now sits at that index or finishes the activity when the list is empty.

Index handling is the tricky part. By the time the decode fails, currentPosition already points at the dropped page. If that page was the last one, currentPosition equals the new size and must step back by one. Otherwise it already lands on the item that shifted into the slot. Calling setImage(position) after removing the last element would probably index past the end, so that needs a look, or position should follow currentPosition. Tests should cover a failure in the middle, at the end, and on a single-image list.